BridgeAnnotator spells out the full package path of the built-in ContentType class inline, in two places, which makes those lines noisy and hard to read. I'd like the class referred to by its simple name there, with annotation behaviour unchanged.

Two places use the fully qualified com.ibm.iopes.annotation.internal.ContentType.getContentType. The first checks whether any requested content type id is a built-in one and sets gotSystemCtype. The second, when inputCTypes is null, resolves docContentType to a built-in type; otherwise the caller's own objects come from contentTypeMap. The long inline package name only hurts readability. I'll switch both calls to the simple name ContentType and leave the logic alone.

The simple name has to resolve to that same internal class. Probably the file already imports it, or shares its package, since no other file changes. I still need to check that no other ContentType is imported or visible here. One could sit near IContentType, and it would silently take over the lookup. If the simple name doesn't resolve, the import goes in this same file. A compile check is the main test. Existing annotation tests should still pass, both with null inputCTypes and with a list holding a built-in id.